The change-password screen calls the shared network-launch and loading-dialog helpers with parameter names like "netRequest" and "callBack", which don't match the cleaned-up helper API. It needs to keep working against that API. Changing the password should still show a loading dialog, toast on success and close.

Right now ChangePwdActivity calls launchNet with the named arguments netRequest and callBack. It builds its ToastDialogCallback with dialog(string = …) for the reset-loading message. The shared helpers are being tidied across the app. Nearby screens move from access to checkNotEmpty, from RetrofitClient.instance to getInstance(), and from GlideImageLoader to a loadNoCache extension. So launchNet's parameters are becoming request and callback. Named arguments break as soon as a parameter is renamed, so this call site has to follow. I'll pass the dialog message positionally, so the call no longer depends on that parameter's name. The same edit probably applies to every other launchNet caller, and each one still needs a look.

Behaviour must not move. The same changePwdAsync request goes out with the old and new passwords. The loading dialog shows, and on success the change-success toast appears and the screen closes. On failure the callback's own handling applies and the screen stays open. A Robolectric account test should open Change Password from the Mine tab and submit a valid change. It should check for the success toast and that the screen finishes. A rejected old password should leave the screen open.